The `onJsonResult` overrides in the customer follow-up presenter name their parameters in ways that hide what they carry. The first argument is called `isEmpty`, which suggests an "empty response" check. In reality it is the request outcome flag. Other screens mislabel the message argument as `code` or `result`. Anyone reading these callbacks can misread what the server sent and write the wrong checks. I want every override in this presenter, and its sibling callbacks elsewhere, to use one consistent naming: a success flag, a message, and the payload. Behaviour must stay exactly as it is.

Every network call in this presenter goes through an anonymous `FastJsonDataObserver<ListApiResult, BaseView>` and overrides `onJsonResult(boolean, String, String)`. The follow-up style list is loaded in two places. The level list uses `dataType` "5". There is also the company list, the customer load by `findRensaRiaById`, and the save to `addCustTrackApp`. Each of these overrides declares its parameters as `isEmpty, msg, result`. The bodies parse `result` with fastjson into the matching bean and fill `pickItems` or the presenter fields. The save callback only shows a toast and finishes the activity.

The trouble is the first name. Judging from how other callers name the same slot (`success`, `isSuccess`, `isDataSucess`), the base observer probably passes an outcome flag there, not an emptiness test. If someone later writes `if (isEmpty) return;` in one of these bodies, they will invert the meaning without noticing. The middle slot has the same problem in other files. It is called `code` in several view models and `result` in the follow-notes and archives view models, while the body reads the payload from the third slot. So the real cause is names that drifted apart from each other, not any wrong logic.

I am choosing a rename and not a new callback shape or a wrapper type. That choice leaves the base class contract and every caller's behaviour alone. Java ties overrides by position and type, not by parameter name, so renaming is invisible to dispatch. In this presenter I rename the first parameter to `success` and keep `msg` and `result` as they are. `result` is what every body here except the save callback already parses, so renaming it to `data` would mean touching each body for no gain. In the other files I keep whatever third-slot name the body already reads (`data`, `object`, `json`) and only fix the first two where they mislead. `AlterPwdViewModel` is the exception. It had `code, message` in the second and third slots, and neither is read in its body, so I can normalise both to `msg, data` there.

The edge case to watch is a body that actually references an old name. If any of these overrides reads `isEmpty` or `code` further down than what I'm looking at, renaming only the signature breaks the build. Worse, it could silently bind to a field of the same name in the enclosing class. Before renaming I need to check each full body in this presenter and in the sibling files for uses of the old identifiers. I also need to check for fields or locals they might shadow or expose. The bodies I have reviewed so far parse only the third argument, but I still need to confirm the rest of them.

The rename has to cover every `onJsonResult` override so the naming is uniform. That includes `SeriesListObserver`, `BrandListObserver`, `ModelListObserver`, the follow-notes, archives and approval-list view models, the password, OCR and booking-form presenters, and the data-board, details and target-progress view models. Further overrides probably exist in files I haven't opened yet. I should search the project for `onJsonResult(` and treat the `GsonDataObserver` subclasses the same way as the `FastJsonDataObserver` ones.

There is no behaviour to pin down beyond "nothing changes". The useful check is that the project compiles cleanly with no new shadowing warnings. Beyond that, a quick pass through the follow-up screen (style picker, level picker, company picker, customer load, save) should confirm that the lists still populate and saving still shows "上传成功" and closes the activity.